Scheduling a local notification today only sets up an alarm. When that alarm fires, it broadcasts an implicit intent whose action is the notification id, and nothing in the app receives it. The user never sees the title and content that were scheduled. When an alarm goes off, it should post a visible notification carrying that title and content, so that scheduled reminders actually reach the user.

AppLauncher builds `new Intent(id)` with type, title and content extras. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. The cancel paths build matching intents, including the "TIMING_NOTIFICATION" one. Nothing is registered for these arbitrary actions, so the broadcast goes nowhere. Registering a receiver per action isn't practical, because the ids are caller-supplied.

I'll make the intents explicit by adding setClass to a new BroadcastReceiver in all three places. Scheduling and cancelling then still resolve to the same PendingIntent, and the action still keeps ids distinct. The receiver creates a channel on O and later, and notifies with an id from the type's hash (0 if the type is null). That way each type keeps a single notification. The receiver probably also needs a manifest entry.

In NativeCallBridgeTest, after scheduling, I'll send the next alarm's operation and idle the main looper. Then I'll assert that the NotificationManager shadow holds exactly one notification, with EXTRA_TITLE "title" and EXTRA_TEXT "content". PendingIntent.send throws CanceledException, so the test method needs a throws clause.